When saving a wallet address image needs storage permission and the user grants it from the system dialog, nothing happens; the user has to tap "save" again. Once all requested permissions are granted, the pending action should run automatically. A denial should write nothing and show no toast.

Today MainActivity does not override onRequestPermissionsResult, so the system's answer to a permission request is never passed to PermissionUtil. Whatever callback PermissionUtil holds for the pending action probably never fires, and the save only happens on a later tap once permission already exists. I'll give PermissionUtil a static onRequestPermissionsResult that receives grantResults. It calls the stored callback's onGranted only when a callback is set, the array is non-empty, and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, so it is treated as a no-op. MainActivity overrides the method, calls super, and forwards only grantResults. The request code and permission names aren't needed because PermissionUtil keeps a single callback.

The test should deny first and check that no PNG is written and no toast appears. It should then tap save, grant, deliver the result, and expect the "地址已保存到相册!" toast and one file without a second tap.